The view-binding classes keep their clicked views in fields named with bare numbers, such as view2131231121 in LoginFragment_ViewBinding. Nobody reading the class can tell which button a field holds without tracing it back to the lookup. Rename these fields so each one says which control it holds. Click handling and unbinding must behave exactly as they do now.

In LoginFragment_ViewBinding the constructor looks up R.id.start_listen and R.id.user_login and stores each one in a numeric field before giving it a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The numbers say nothing about which view is which, so a reader of unbind() has to map them back by hand. I'm renaming them startListenClickView and userLoginClickView, after the id and the click method. That follows the same pattern I'm using in the other bindings, like sortYearClickView, buyClickView and playAllClickView.

This is a pure rename. The fields are private, so only the constructor assignments and the unbind() lines refer to them, and all of them move together. Nothing changes in the lookup, the debouncing listeners, the "Bindings already cleared." check or the order of clearing. The existing comment about debouncing stays as it is. The other binding classes change the same way, and I still need to check for any stray numeric field names. A test would bind the fragment, confirm each button calls startListen or userLogin, then unbind and confirm both listeners are gone and a second unbind still throws IllegalStateException.